Presenters that start network calls cast the attached view to BaseRxDisposableActivity before building each IDataObserver. The cast hides type mistakes until runtime and repeats across many presenters. Each call should pass the view as is, so the compiler checks the type instead.

Right now, in getCategoryListData, the presenter shows the progress dialog and then builds an IDataObserver from (BaseRxDisposableActivity) getView(). The presenter extends BasePresenter typed on its own activity, so getView() probably already returns that activity type. If that activity extends BaseRxDisposableActivity, the cast is redundant. If it does not, the cast only fails at runtime with a ClassCastException. Several sibling presenters even carry comments warning that the cast throws when the view has the wrong type. Passing getView() directly makes the compiler enforce the relationship. That beats keeping the cast or adding an instanceof guard, which would only move or soften a failure the type system can rule out.

In this file I drop the cast and the now-unused import. The other presenters (search, settings, user info, red packet, ID card auth, invoices, live report) need the same edit, and their comments should say the activity is a BaseRxDisposableActivity rather than warn about a throwing cast. I still need to confirm that each activity extends BaseRxDisposableActivity and that the IDataObserver constructor accepts it. The build is the real check here: every presenter must compile. Behaviour should stay the same. The observer still gets the same view object, and the progress dialog is still shown before the request and hidden in onComplete.